The pull-to-refresh class names its finger-to-header damping constant with a misspelling ("RADIO" where "ratio" is meant). This makes the pull-resistance code harder to read and search. The constant should carry a correct, descriptive name, and the pull behaviour must stay the same.

The constant sets how much farther the finger moves than the header or footer opens. It is 1.8f, private to the class, and its doc comment already describes it as a ratio of finger movement to opening. In ACTION_MOVE, the header height is updated by deltaY over the constant when the list is at its first visible position. The footer is updated by negative deltaY over the constant when the list is at its last item. The name OFFSET_RADIO is a typo for ratio. This is one of several small naming cleanups going on across the project, so a plain rename fits better than adding another alias.

The field is private, so only this class can refer to it. I rename the declaration and both uses in the move handler and keep the value 1.8f. Nothing outside the class should need to change, but a quick search for the old name is cheap. Behaviour stays the same. A test, if any, would check that a given pull distance still opens the header by the same amount.